The newest orders list for designers only ever shows the first page. Pulling up at the bottom does not load more orders, and pulling down to refresh reloads page 1 but appends its rows after the ones already on screen, so every order shows up twice. A designer should be able to pull up to see the next page of orders added below the current ones. A pull-down refresh should show each order exactly once. A failed or empty later page should not wipe the list that is already showing.

Right now the refresh listener sets page to 1 and sets refreshing and firstLoad to true for every pull, whichever direction it comes from. Nothing anywhere increases page, so orderList is only ever asked for page 1. On success the handler adds result.getList() to orders without clearing it first, which is why a refresh duplicates the rows. On failure it always calls setLoadResult(-1), which probably replaces the list with an error state.

I will branch on refreshView.getCurrentMode(). For PULL_FROM_END I increment page and leave firstLoad alone, so the new rows are simply appended to the existing adapter. For any other mode I reset page to 1 and set firstLoad. The success path clears orders when page is 1. This keeps one append path instead of building a separate load-more request. In onFailure, if page is above 1, I step page back so the next pull-up asks for the same page again, and I keep the rows already shown. That branch also covers a server that signals "no more orders" as a failure. Only a page-1 failure goes to setLoadResult(-1). The comment next to the request URL has to say that page now changes. The list probably also needs to be set to pull from both ends, so that check still needs a look.

A test should load page 1 with one order, answer the next request with a different order, and drag upward from near the bottom of the list. It should then check that a request went out with page=2 and that two rows are showing. A second test should refresh and confirm each order appears once.